When the picture-book experience screen is opened with no explanation text, it fails to show the title and content it was given. A trial started without an explanation should still display its texts, such as "Ten minutes a day", instead of leaving them out.

In initData, InteractivePictureBookExperienceActivity reads explain, title and content straight from getStringExtra, and each of those can be null. If a caller passes null for explain, that null is stored as is. Something after initData probably handles a null explain badly, so the screen never gets to show the title or content. Whatever consumes these fields still needs a look to confirm the exact failure. The items parsing is separate: its comment already says a bad or missing item string leaves items null and initData returns false.

The simplest fix is to default all three extras to an empty string with a Kotlin elvis at the point they are read. That way later code always gets non-null strings, and I do not have to add null checks at every place these fields are used. I add a test that starts the screen with a valid item stamp, a null explain, "Rules" as the title and "Ten minutes a day" as the content. The test then waits for the content text to appear.